The scheduled power on/off screen still reports its analytics through the old AnalyticsUtils.onEvent helper. Most of the app now sends click events through EventReporter. That leaves this screen split from the rest of the reporting code, and it keeps the old helper alive. This screen's events should go out the same way as everywhere else, with the same event codes for opening the screen, tapping the open and close times, saving a schedule and deleting one. Analytics should stay consistent, and the old helper should eventually be retired.

Right now TimeOpenCloseActivity calls AnalyticsUtils.onEvent in five places. It fires once in onCreate with "1001005405", after initActionBar. It fires in open() and close() with "1001005406" and "1001005407". These fire before the scheduled check, so a tap is counted even when the picker stays closed. The save/delete button reports "1001005408" when nothing is scheduled and "1001005409" when something is, and only then calls saveSchedule or deleteTasks. Around the app, fragments such as ManualSelectDeviceFragment and ConfigTipsOldFragment are moving from EventReporter.reportEvent to EventReporter.reportClick. This activity is the last place still using a separate helper for the same job.

I'll switch the import to EventReporter and call EventReporter.reportClick(this, code) at each site. Every code and every call position stays exactly as it is. I considered keeping AnalyticsUtils as a thin wrapper, but that keeps two entry points for one job. Calling reportClick directly matches what the other files do. The onCreate event marks opening the screen rather than a tap, so reportClick is a loose fit there. Still, the other files use it for screen-shown events like onHiddenChanged, so this keeps things consistent. reportClick should take an Activity or Context as its first argument. I also need to check that it behaves like onEvent did, for example whether it is safe to call before the UI finishes setting up.

After this, I need to search for other AnalyticsUtils users before deleting the class. A test or a manual check should confirm that each of the five codes fires exactly once on its action. It should also confirm that 1001005408 and 1001005409 still depend correctly on the scheduled flag, and that open and close still report while a schedule is active.